The dialog-building code in this class relies on appcompat internals that are not public API: it refers to a nested list view type by a backtick-quoted name and calls bottom-sheet state changes through an unclear one-letter method. This breaks against the real library, so the file does not compile. It should use public types and methods only, with unchanged behaviour.

Right now perform() casts data to BottomSheetBehavior and calls J(size). That is an opaque single-letter method that does not match the library's public surface. The list branch of the dialog builder also inflates controller.listLayout and casts the result to the backtick-quoted AlertController$RecycleListView, which needs its own import. Neither form holds against the published appcompat and material APIs. The fix for the bottom sheet is to call setState(size), which is plainly what J meant. For the list, I cast to plain ListView. Everything downstream, including the controller's listView setter, only needs a ListView, so nothing is lost and the odd import can go.

The controller here is now DialogController. It reaches the alert controller's list fields through a small Java helper in the androidx.appcompat.app package, so no Kotlin code touches the inner class. Subclassing RecycleListView is another option, but I avoid it because that type is still internal to appcompat. For tests, I want to pin down two things. Performing the action should leave the bottom sheet in the requested state. Building a dialog with an adapter should attach a ListView and the adapter for both single-choice and plain item layouts.